Several small methods in the codebase store a value in a local variable only to return it on the next line. Examples are the ban-list URL builders in BanManager. This adds noise and triggers static-analysis warnings. The code should read more directly, and behavior must not change.

In BanManager, getMyBanedUserListUrl and getMyBanedThreadListUrl each build a string by appending the page to a fixed endpoint. They assign it to a local `url` and return that local straight away. The variable adds nothing: no logging, no later mutation, no debugging hook. I'll return the concatenation expression directly. The same pattern appears elsewhere and gets the same treatment: a string result in KeyWordFilter, a request in ActivityViolationComment, and boolean checks in BanDialogUtil and CircleManager.

Nothing semantic should move. The page is still appended exactly as passed, with no offset, and the existing comment about ZqPageRefreshList choosing the numbering stays. Java evaluates the expression the same way whether or not it goes through a temporary. A test only needs to confirm that each URL method returns the same string as before for a given page, for example 1 and 0. No callers need to change.